Files picked for upload reach cloud storage, but nothing links them to the cloud folder the user chose, or to that folder inside a share. The cloud disk's upload screen is still empty, so users cannot put local files into a folder and see them listed there.

Today the interface can check a CRC against storage, copy a file between folders and upload a multipart body. It has no request that registers a stored object under a folder. That is the missing step. After the CRC check says the storage already holds the object, or after an upload returns it, the uploader needs a call that adds the object to the target folder. It also has to carry the share id when the folder belongs to a share. I am adding a form-encoded POST to "pan/file/add" with puid, folderId, shareId, objectId, name and size.

I return LiveData<Resource2<CloudUploadResponse>> rather than a Call, like copyFile uses, because the uploader observes results with a LifecycleOwner and hands the file back through an Observer. That means the request has to start on the main thread, which the uploader arranges. shareId is null when not in share mode. I should check that this field is then left out and not sent empty. A test should cover both the existing-file path and the freshly uploaded path, and confirm that a refused add gives the observer null.